The merge-order free-shipping page calls the price-list layout manager and the pull-to-refresh view through short method names whose meaning is unclear: `P`, `p` and `w`. Its request callback also hooks `onStart` and `onLoading` in a way that does not match how other screens use `CallbackAdapter`. The page should call the real, readable library methods. Its request lifecycle hooks should match those used elsewhere. That way the page builds against current libraries, the horizontal price list scrolls correctly, and the refresh state ends reliably.

Right now `initPriceList` sets the horizontal orientation with `layoutManager.P(...)`. The scroll listener reads `lastVisiblePosition` through `layoutManager.p()`. `onPriceRangeSelected` and the request callback end the pull-to-refresh through `pullRefreshView.w()`. These names say nothing about their purpose and likely do not match the public API of `LinearLayoutManager` or the pull-to-refresh view. Going by how each is used, they map to `setOrientation`, `findLastVisibleItemPosition` and `onRefreshComplete`. `ManageFragment` already uses `refreshLayout.onRefreshComplete()` in the same way, so I switch to those names instead of wrapping the odd calls.

The `CallbackAdapter` in `loadMergeOrder` overrides `onStart` and `onLoading`. `TodayPrivilegeActivity` is being moved to an `onStart`/`onFinish` pair, so I use that pair here as well. The bodies keep their existing order. The old `onStart` body (end refresh, clear `loadingMore`, call `showLoading`) goes into `onFinish`. The old `onLoading` body (`showLoadingSimple`, set `loadingMore`) goes into `onStart`. I should check that `CallbackAdapter` really exposes `onFinish`, and whether `onLoading` still exists there. I should also check whether calling `showLoading` from `onFinish` actually hides the indicator or shows a different one. That behaviour depends on `LoadingManager` and needs a look before I rely on it.

To test this, build against the current libraries. Then check that the price list lays out horizontally and that `lastVisiblePosition` follows scrolling. Selecting a price range should stop any refresh in progress. `loadingMore` should be true while a request runs and false once it finishes, and the loading indicator should be cleared at that point.